The shop screens have nowhere to keep or change the cart. The product detail sheet has no way to put a product in the cart. The cart screen cannot change a line's quantity, delete a line or send the order, and nothing can clear the pickup cinema and date. Adding the same product twice with the same sub-item choices should raise that line's quantity, not create a duplicate. An order should go out for the chosen cinema and date and return a bill, or a readable error if the reply cannot be used. Without this, customers cannot buy snacks.

The shared UserAccountViewModel already holds the cart as a LiveData map of ProductItem keyed by product id. It also holds the selected cinema and the selected date as a "yyyyMMdd" string, and a liveData of Resource results. Its only checkout helper is resetCheckout, which calls clearOrder. ShopCart and ProductDetailSheet both take this view model from the activity. ShopCart already calls updateQuantity with action codes 0 for plus, 1 for minus and 2 for delete, and it calls placeOrder with the JSON from buildOrderJson. The view model has to provide these operations so the screens share one cart.

For adding, a product that is not yet in the map goes in as it is. If it is already there, each incoming ShopCartSelectedItem is compared with the existing lines by its selected sub-item map. A match adds to that line's quantity, and anything else is appended. This depends on the equality of the sub-item maps, and so on ProductSubCatItem's equals. That still needs a look, because identity equality would turn every add into a new line. I change the existing map in place and then call setValue on the cart again, so observers such as ShopCart's updateCart run and CartAdapter rebuilds its rows.

updateQuantity finds the product through the line's product id and returns if the product is missing. It then applies the action. Action 1 only decrements. Nothing in the view model stops a line from reaching zero, so that limit rests with ShopCart's greater-than-one check and with the adapter disabling the minus button at 1. A test should cover what a direct call at quantity 1 does. Delete removes the line from the product's list. When the list is empty, the product is removed from the map, so updateQuantity never leaves a product with no lines in the cart.

For the pickup choice, getSelectedCinemaAndDate wraps the cinema and date in a new MutableLiveData under "current_cinema" and "current_date". It is a snapshot taken at the time of the call and does not follow later changes. resetSelection clears the cinema, sets the date to today in "yyyyMMdd" form and clears the order. The shop screens also need a one-off signal, R.id.payment for opening the cart. selectAction sets the value and then sets 0 straight away, so a screen that observes again later does not repeat the action. Both calls use setValue, so this must run on the main thread.

placeOrder reads the cinema id, or an empty string if no cinema is chosen, and the date before it hands work to the thread pool. A selection reset while the request runs therefore does not change what is sent. It posts a loading Resource under key 63, calls ServerApi.fetchSessions with the user id, cinema, date and products, and parses the "data" object into a BillingItem. If parsing fails, the data becomes null and an ErrorCode of -1 with R.string.error_message is added, which is why MyApplication is needed for the string. ShopCart may pass an empty products string, and the server reply decides what happens then. This code needs imports for R, BillingItem, ErrorCode and MyApplication. AppUtils, Calendar, JSONObject, ArrayList and UserSession also need checking against the existing imports.

Tests should cover the following. Merging an identical sub-item selection adds to the quantity, and a different selection appends a new line. Delete on the last line removes the product from the map. resetSelection gives today's date. selectAction ends at 0. placeOrder posts two resources under key 63, and a reply that cannot be parsed ends with a null bill plus the error code.